The parameters of TrackManager.recordEvent are named label and id, but callers actually pass an event category and a duration. The misleading names make tracking calls easy to misread and misuse. The signature and internal uses should describe what the values really mean, with no change in behavior.

recordEvent(eventName, label, id, extras) first checks the remote app config and returns early unless the settings version is 1. It then builds an EventData from the event name, the second argument, the serialized extras (or an empty string), the usage start time in seconds, the Long third argument, and the current time in seconds. Further down, the same two values are paired with encoded keys in a map. Nothing in the logic depends on the names, but "label" and "id" don't match what the values are: a category string and a duration. I'll rename them to category and duration everywhere they're used inside the function and leave the argument order, types and computations as they are.

Only the names change, so positional callers are unaffected. Any caller using named arguments (label = or id =) would stop compiling, so I still need to search for those. I also want to check that the matching EventData field really means a duration. A test should confirm that recordEvent still passes its second and third arguments into the same EventData positions and map entries as before.